GetBookmarksTagQuery is written against an interface with short, unclear names (j0_2, g0_2, e0_2 and friends) instead of the Apollo Kotlin 3 client API, so it cannot be passed to an ApolloClient like a normal query. It should become an ordinary Apollo Query, and behave as it does today. All three variables (relationshipTypes, sourceIds, sourceTypes) stay optional and are passed as Optional values that default to absent, so the query can still be built with no arguments. The same document, name and id are sent, and the response is parsed into the same Data shape.

Today the class implements j0_2<Data>. It overrides b() to return OPERATION_DOCUMENT, c(writer, customScalarAdapters) to hand the whole query to SourceFilterAdapter.write, and a() to return d_2.c(TagsAdapter, false). name(), id() and toString() are the only readable overrides. Each variable has the type g0_2<…> and defaults to g0_2.a_2.b, and Data marks itself with e0_2.a_2. The names say nothing, but the shapes line up one for one with Apollo's Query contract. b() matches document(), c() matches serializeVariables(JsonWriter, CustomScalarAdapters), a() matches adapter(): Adapter<Data>, g0_2 matches Optional with the default acting as Optional.Absent, and e0_2.a_2 matches Query.Data. The doc comment already says each variable defaults to g0_2.a_2.b.

I could wrap the class in a thin bridge to Apollo, but that adds a second layer for every operation. GetDevicesQuery, LoginQuery and MobileAndroidConversationsInfoQuery are getting the same direct mapping. So I implement Query<Data> directly, rename the overrides, and switch the imports to com.apollographql.apollo3.api. The d_2.c(adapter, false) call becomes TagsAdapter.obj(false), and I keep the same false flag.

Query in apollo3 also requires rootField(), which the old interface did not. I return a minimal CompiledField named "data" over an ObjectType "Query", with no selections. That is enough for executing over the network. A normalized cache would probably need real selections, so it still needs a look if the cache is used with this query.

Edge cases. The types stay Optional<List<…>?>, so Optional.Present(null) stays distinct from Optional.Absent. The serializer has to write an explicit null for the first and omit the field for the second. The hand-written toString still prints the "MobileAndroidGetBookmarksTagQuery(...)" label, and the data class equality over the three variables does not change. The doc comment should name Optional.Absent instead of g0_2.a_2.b.

Other files have to follow. SourceFilterAdapter.write must accept JsonWriter and CustomScalarAdapters. TagsAdapter must be an Apollo Adapter<Data> so that obj() applies. Any caller that builds this query with explicit g0_2 arguments needs to move to Optional.Present.

A test should check four things. The no-argument constructor gives three absent variables. serializeVariables writes nothing for absent variables and writes present values, including an explicit null. adapter() parses a sample response into Data with tagsV3 filled. document(), name() and id() return the same strings as before, since the server probably matches on the id.